On the class detail screen, when there is no network connection, the live-session observer does nothing. The progress spinner keeps spinning and the user gets no explanation. The user should instead see a "no network" message, and the spinner should go away.

ClassDetailLiveObserver's onChanged has one branch, which presumably runs when the network is available. That branch fills in the MediParamBean and calls LiveHelper.enterLive with a HideProgressAction, so the progress indicator is hidden once entry finishes. Nothing handles the other case. The progress bar on the activity was probably made visible before this runs, so when that condition fails it stays visible and the user sees nothing else. The fix is an else branch that shows a short toast with R.string.error_no_net_tip and sets the cached progress view (R.id.progress) to GONE.

I could route this through HideProgressAction for consistency. But that action is built for the enterLive path, and hiding the view directly here is simpler and clearer. The activity's getString and getCachedView are already used in this class, so the new branch needs nothing else. A test should check that with no network, the toast text matches error_no_net_tip, the progress view's visibility is GONE, and enterLive is never called.